In the message-display class `ExibirMensagem`, two separate methods each build a row of buttons with a `GroupLayout` held in a local variable named `jPanel1Layout`. That name refers to a panel that does not exist in either place. One layout serves `botoesPanel` (the "don't send"/"send report" buttons), and the other serves `panelBotoes` (the "copy"/"close" buttons). Anyone reading or editing the layout code has to work out which panel each layout belongs to. The local names should say which panel they lay out, and the on-screen behaviour should stay exactly the same.

There are two dialogs or panels built inside this class, and each has a block that creates a `GroupLayout`, attaches it to a button panel and defines its horizontal and vertical groups. The first block works on `botoesPanel`. It places `naoEnviarBT` and `enviarRelBT` with fixed gaps and preferred widths, then aligns them on a baseline in the vertical group. The second block works on `panelBotoes` and places `copiarBT` and `fecharBT` the same way. Both blocks name their layout variable `jPanel1Layout`. The name is unclear and has nothing to do with `botoesPanel` or `panelBotoes`.

The problem is only one of readability. The identical names make the two blocks look like copies of the same thing. They also hide which container each layout is bound to. If someone later puts more layout code into one of these methods, or moves code between them, the shared generic name makes it easy to misread or mix up which layout a group is being added to. The code works as it is. The trouble is that the variable names don't carry the information a reader needs.

My plan is to rename each local after the panel it lays out: `botoesPanelLayout` for `botoesPanel` and `panelBotoesLayout` for `panelBotoes`. That follows the common pattern of naming a layout after its container, and each name then matches the receiver of the `setLayout` call. I'm keeping it a pure rename. I won't restructure anything or pull the two nearly identical blocks into a shared helper. The gaps, widths and container-gap settings differ between the blocks (102/78 in the first, 127/117 with a trailing container gap of 130 in the second). A helper would need several parameters and would make the layout harder to compare against the visual result, and I don't want to risk changing any layout numbers.

To stay correct, every use of the variable inside each block has to be renamed: the constructor call, `setLayout`, both `setHorizontalGroup` and `setVerticalGroup`, and every `createParallelGroup`/`createSequentialGroup` call, including the nested baseline group. If I miss one, the code either fails to compile or refers to a name that doesn't exist. Both variables are local to their own method, so nothing outside these blocks can refer to them, and no other file needs to change. The component arguments, alignment constants, gap values and `Short.MAX_VALUE` limits all stay exactly as they are.

There isn't much in the way of edge cases. I should check that neither new name collides with an existing local or field in the same scope. Shadowing a field named, say, `botoesPanelLayout` would compile but could confuse a later reader. I'll look over each method's other locals before renaming.

For testing, the behaviour to pin down is that the layouts come out the same. A light check would build each panel and assert that its layout manager is a `GroupLayout` and that both buttons are children in the same order. A stronger check would lay the panel out at preferred size and compare the button bounds against the values the fixed gaps and widths imply. A successful compile plus a quick visual look at both dialogs is probably enough here, since the semantics do not change.